The search repository in the data layer no longer matches the history repository interface it implements. Its method names are out of step with the interface (the keyword search is now called searchBook there, and history keys are loaded via loadHistoryKeys), so the data module does not build. Its keyword storage also goes through database helpers on the store rather than the search history DAO. Please bring the repository in line with the current interface and storage access. The goal is for the module to build again with the same behaviour as today: same requests, same error handling and the same live keyword stream.

Today SearchRepository implements HistoryRepository but overrides clearSearchHistory, removeSearchHistory, loadSearchHistory, two loadResult overloads and average. The interface now declares searchBook(keyword, type) and loadHistoryKeys(). The other names have probably moved the same way, to clearHistory, removeHistoryKey, loadHistoryPage and loadHistoryBooks, so none of these overrides match anymore. Keyword storage goes through store.database.clearKeywords(), saveKeyword(key) and the keywords Flowable. The store types are being reshaped in the same pass (publishKey, a top-level KeyMatchPredicate, network access in place of remote), so those wrapper helpers probably cannot be relied on either.

I'll rename each override to its interface name and leave the bodies alone. searchBook keeps sending SearchModel(page, null, key, null). loadHistoryPage keeps browsing by CachePrefs.getInt("section") with the trailing 2. loadHistoryBooks keeps calling getSameAuthorBooks on the CDN client. All three keep singleErrorTransformer followed by the mapper. For storage, I'll go straight to searchHistoryDao() through store.database.db.database. clearHistory calls clearSearchHistory(). loadHistoryKeys returns observeSearchHistory(), so the Flowable still re-emits when the table changes. removeHistoryKey inserts a KeywordEntity(null, key), which needs the entity import. I could add thin wrappers back onto the database holder, but calling the DAO directly keeps this change local.

One thing stands out. removeHistoryKey, like removeSearchHistory before it, stores the key instead of deleting it. The doc comment says so too. I'm keeping behaviour unchanged here, but that mismatch between name and effect needs a separate look with whoever calls it. The null id on KeywordEntity probably depends on the entity's primary key being auto-generated, which I should confirm.

Callers in the domain and presentation layers still use the old names and need updating, and the remaining interface declarations should be checked against these overrides. Tests should pin these behaviours:
- clearHistory empties the table.
- loadHistoryKeys emits again after an insert.
- searchBook builds the request with the keyword and no section.
- loadHistoryPage sends the cached section and 2 with no keyword.
- errors from the API go through the transformer before mapping.